The code still has redundant casts and raw types. In `prepare`, the combo box handler casts the event source again even though a typed local already holds it, and the simulations loop iterates raw `Map.Entry` with `(String)` casts. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In actionPerformed, the "comboBox" branch already assigns `cb = (JComboBox) ae.getSource()`. It then ignores `cb` and casts `ae.getSource()` a second time to read the selected item. I will pass `(String)cb.getSelectedItem()` instead. The String cast has to stay because JComboBox.getSelectedItem returns Object.

In the paint code, the loop over `definedSimulations.entrySet()` uses raw `Map.Entry` and casts both key and value to String. Probably `definedSimulations` is declared as a map of String to String; that needs a look before I change it. If it is, typing the loop variable as `Map.Entry<String,String>` lets both casts go and turns a possible runtime ClassCastException into a compile-time check. The drawing output and coordinates stay the same.

The same cast cleanup is running through the other panels, so this fits the pattern. A test only needs to show that compilation succeeds and that the combo box selection still fills the checkbox array.